The compact media notification always shows the actions at positions 1, 2 and 3. When the session does not allow skipping to previous, that slot is missing, so the compact view shows the wrong buttons or points past the end. The compact view should always show play/pause and the two actions after it, whatever actions are available.

Right now, for every SDK except M, the MediaStyle gets setShowActionsInCompactView(1, 2, 3). That hardcodes the idea that a skip-to-previous action sits at index 0 and play/pause at index 1. The actions are probably added to the builder only when the PlaybackStateCompat allows them. If ACTION_SKIP_TO_PREVIOUS is not set, everything moves down by one. Index 3 may then not exist, and the compact view drops play/pause or shows the wrong set.

I'll work out the play index from state.getActions(). It is 1 when ACTION_SKIP_TO_PREVIOUS is set and 0 otherwise, and the compact indices are playIndex and the next two. This assumes the previous action is the only optional one ahead of play and that two actions always follow play. I should check the action-adding code to confirm both. If later actions can also be missing, the indices still overflow.

Tests should cover states with and without skip-to-previous. Each should check that the compact view indices point at play/pause and the two actions after it.